PhotoAdapterActivity_ still reads its TYPE_EXTRA intent extra as the old AdapterType and stores it in a `type` field. The activity now distinguishes what it is opened for by media type. The generated builder needs to follow suit so the activity actually receives the type callers pass.

The generated PhotoAdapterActivity_ injects extras in its extras-handling block. When TYPE_EXTRA is present it casts getSerializable to AdapterType and assigns it to `type`. The parent PhotoAdapterActivity is probably moving to a MediaType-typed field named actionType. If so, this subclass would no longer compile, or it would cast a MediaType to the wrong class at runtime. So I swap the import from unnamed.AdapterType to unnamed.MediaType, cast to MediaType, and write into actionType. The TYPE_EXTRA key itself stays unchanged, so existing callers keep using the same key.

The builder's type-setting method probably also needs its parameter retyped to MediaType, and I still need to check that. Every call site that puts an AdapterType under TYPE_EXTRA has to switch too. Otherwise getSerializable returns a different class and the cast throws. A test should start the activity with a MediaType extra and assert that actionType holds it. It should also confirm that a missing extra leaves actionType at its default.